When the user confirms starting a new game or loading a saved one, the confirm button runs its own separate logic, which only handles a new game and does not wait for saving to finish. The confirm dialog should use the existing save-and-continue behaviour and keep the same button labels, so both paths act the same.

The confirm dialog in PlayDialogs has an inline TextButton labelled with BoardConstants.CONTINUE_BUTTON. It closes the dialog and, only for "FILE_NEW", sets settingsEndCurrentGameFirst and opens the new-game dialog. A note beside it says this repeats what PgnSaveContent's handler does, and that handler also waits for the save and settings jobs. I am replacing the inline button with PgnSaveContent itself, built from pendingArgument, fileConfirmVisible, settingsEndCurrentGameFirst, dialogRestorePending, dialogNewGameDialog and dialogLoadDialog. That way there is one code path and the load case is covered as well.

PgnSaveContent still draws its buttons from BoardConstants.fileActionButtonContent and saveButtonContent, while the dialog uses CONTINUE_BUTTON. I am pointing it at CONTINUE_BUTTON and SAVE_BUTTON so the labels match what the dialog showed before. I leave the 805306374 and 805306368 flags as they are. I still need to check whether the old constants have other callers or can go. A test should check that confirming shows the continue label, and that for "FILE_NEW" it closes the dialog, sets settingsEndCurrentGameFirst and opens the new-game dialog. For "FILE_LOAD" it should probably open the load dialog.